Cover images in the tube end-recommendation adapter, and in many other banners, dialogs and presenters, are loaded through a bitmap transformation class called `g` from the Glide bitmap package. That name says nothing about what the transform does, so readers can't tell a center-crop is happening. Callers should refer to the crop transformation by a descriptive name that states its behavior, and on-screen image output must stay exactly the same.

In TubeEndRecoAdapter, both cover-loading paths build a RequestOptions and call y0 with `new g()` followed by a RoundedCornersWithBorder. One uses a 12dp radius, the other 8dp, and both use a 0.5dp border in #0DFFFFFF. The `g` class lives in com.kwad.sdk.glide.load.resource.bitmap. Judging by the calls chained with a rounded-corner step, it is probably the center-crop transform, but its name doesn't say so. I want the transform exposed as CenterCrop in the same package, and every caller should switch its import and constructor call to that. This is purely a rename. The transformation order, the corner radii and the border values all stay as they are.

I could have wrapped `g` in an alias or subclass. That would leave two names for one transform, so I prefer one renamed class. Many files import `g` directly: Kotlin and Java banners, presenters, dialogs, and the Draw page tube tag binder. Every one of them has to move in the same change or the build breaks. I still need to grep for any remaining reference, including reflective uses or keep rules naming the old class. A test should confirm that CenterCrop followed by rounded corners produces the same bitmap that `g` produced, and that cache keys stay consistent.